The onboarding vehicle details screen attaches its click handler to the wrong view. The button that should trigger the screen's action is now exposed on the binding under a different field. Because of this, tapping it does nothing or the wrong element reacts. The handler should be wired to the correct button again.

In the fragment's setup, after the observers for errorEvent, saveEvent and details are registered, the code casts binding!!.c to AppCompatButton and gives it a ClickDispatcher(this, 8). The layout binding has changed elsewhere, and the button meant for this action is now the field c_2. That leaves the current reference pointing at the wrong view. It will either throw a ClassCastException at runtime, if c is no longer a button, or hook up a view the user never taps for this action. The fix is to switch the reference to c_2 and keep the cast and the dispatcher id 8 as they are, so the handler stays the same.

The binding class has to expose c_2 as a view that can be cast to AppCompatButton. I still need to check whether c is used anywhere else in this fragment or in other fragments that share the layout. A test should launch the fragment, tap the c_2 button, and confirm that the path behind dispatcher case 8 runs.